The activity-result callback class that serves the photo, payment and order-detail screens does not compile. It imports TitleFormatter, CollectionUtils, EventStore, SQLiteEventStore, SynchronizationGuard and Encoding from short package paths that do not resolve. It also reads the ActivityResult result code and data through fields named a and b, which the real ActivityResult type does not expose. The class should point at the real library types and use the public ActivityResult accessors, so it builds again. Its behaviour must not change: photos are saved only on a granted result, and payment and order-done handling run only when the result code is -1.

ResultCallback implements SynchronizationGuard.CriticalSection and several other callback interfaces. It picks a branch from getKind and casts getTarget to the matching activity. In the photo branch it saves the photo through PhotoViewModel.savePhotos on a true result, or shows the failed_take_a_picture toast otherwise. The payment branch calls handleVanIntent with VAN_KICC when it.a == -1 and it.b is not null. The order-detail branch starts the order-done coroutine when it.a == -1. None of this compiles. The imports use bare packages such as persistence, synchronization, transport, calendar and collections, and a and b are not members of androidx ActivityResult.

The library types live in com.google.android.datatransport (EventStore, SQLiteEventStore, SynchronizationGuard, Encoding, and runtime.TransportContext in the sibling file), in com.prolificinteractive.materialcalendarview.format for TitleFormatter, and in kotlin.collections.CollectionsKt for listOf. Another class that refers to EventStore, TransportContext and SynchronizationGuard is being repointed to the same packages, so the fix should be the same everywhere. I will not write local shims under the short package names. Those would only copy the libraries and leave two competing types with the same simple name. For ActivityResult I will use getResultCode() and getData(). Adding fields or an extension would only hide the mismatch.

The behaviour has to stay exactly as it is. The comparison is still against -1, which is RESULT_OK, and I will say so in the comment. A null intent in the payment path still returns silently, with no message. The order-done coroutine still runs with the IO handler and returns before it finishes. CollectionsKt.listOf with a single photoUri gives a one-element list, as the old helper probably did, but that should be confirmed. The other branches of this class that use TitleFormatter, EventStore, SQLiteEventStore and Encoding also need a look, to make sure their method signatures match the real library types.

For tests, I want three checks. A payment result with code -1 and a non-null intent calls handleVanIntent with VAN_KICC. A code of -1 with a null intent, or any code other than -1, does nothing. The order-detail branch fires only on -1. The photo branch should save exactly one uri when granted, and show the toast when denied.